The product card tile in the product list is rendering wrongly. The main product photo and the small badge image are swapped: the badge URL loads into the large image slot, and the product photo with its loading and unavailable placeholders loads into the badge slot. The promotion label shows exactly when it should be hidden, and vice versa. The tile can also crash when it binds before a product is set. Each image should appear in its own view, the label should follow its flag, and binding without a product should not fail.

In executeBindings, the block guarded by dirty flag 0x24 calls loadImageUrl(productImage, badgeImageUrl). It then calls loadImageUrlWithError on badgeImage with productImageUrl, and takes the placeholder drawables from badgeImage.context. So each view receives the other's image. The simple fix is to swap the targets. badgeImage gets badgeImageUrl, and productImage gets productImageUrl along with the loading and unavailable drawables. I resolve those drawables from productImage.context so that the context follows the view being loaded. The included promotion layout is shown with setVisible(includedLayout0.root, hidePromotionLabel), which is inverted given the name. Negating the argument matches the flag's meaning. I'd rather not rename or flip how hidePromotionLabel is computed, because that value is probably used elsewhere and I want to keep the change local.

Earlier in the method, most derived values are already read null-safely. There is a branch that sets promotionDescription and productName to null, which suggests product can be null at this point. But getInlineLabel, getPromotionLabel and trolley are still dereferenced directly. I'll switch these to safe calls. inlineLabel, promotionType and trolley then become null, and null trolley already flows through trolley?.buttonState. For doShowPromotion I fall back to ProductListPromotionLabel.NONE, so a missing product counts as having no promotion rather than throwing. setBrandLabel and setEllipsizedText will now receive null, and I still need to check that both accept it.

A binding test should check three things. First, productImage requests productImageUrl with the loading and unavailable drawables, and badgeImage requests badgeImageUrl. Second, the promotion root is visible when hidePromotionLabel is false and gone when it is true. Third, binding with a null product completes without an exception and leaves doShowPromotion false.